When the database query fails, compruebaUsuario currently leaves its result as 0, so a login whose credentials were never checked is reported as valid. A failed check should count as not valid, and the existing test for compruebaUsuario should cover that case.

In compruebaUsuario, nValor starts at 0, and the catch for SQLException only prints the stack trace. Any failure in the query therefore returns the value meaning "user exists and password is correct". The finally block also calls bd.close() without a null check, so a failure in getBD would raise a second error. The fix I want is to set nValor to -1 in the catch, which reuses the existing "not valid" code instead of adding a new one. I also update the method's comment to say so. I guard the close with a null check here and in the other methods that close the connection in finally.

To test it, I add a JMockit MockUp on Agente.getBD. It proceeds normally and closes the connection only on the first invocation, so the query fails. Later invocations, such as the ones tearDown() probably makes, still get live connections. The test asserts that compruebaUsuario(user1, pass1) returns -1 even though those credentials are correct.